Test helpers that open screens under Robolectric are duplicated. HomeTest and CheckUser each keep their own list of opened screens and their own open, next and close logic. The shared Run helper destroys screens oldest first and skips pause and stop, so view models may keep listening on the app's event bus, which outlives a test. One shared helper should close screens the way leaving them does.

Today Run.closeAll walks its opened list from oldest to newest and calls only destroy() on each controller whose activity is not already destroyed. HomeTest and CheckUser avoid it. They keep private lists and tear screens down newest first with pause().stop().destroy(), because their view models must stop listening to the event bus. CheckUser also has a close(Activity) for a single screen. I want all of that in Run so both files can simply delegate to Run.start, Run.next, Run.close and Run.closeAll.

I'll change closeAll to iterate in reverse by index and run the full pause, stop, destroy lifecycle. It still skips destroyed screens and still swallows RuntimeException, for screens that finished on their own or belong to an earlier test's application. I'll add close(Activity), which scans from newest to oldest, removes the matching controller and closes it the same way. Iterating by index while removing avoids the copy that CheckUser made. The existing start(Class) overload only moves. The tests that use these helpers should confirm that a closed screen's model no longer reacts to bus events.